The floating action button can stay stuck in its darkened "pressed" colour when a touch is cancelled, for example when a parent takes over the gesture. It also leaves the styled attributes it reads at construction unreleased. The button should go back to its normal colour whenever a touch ends, however it ends, and should clean up after itself.

Right now `onTouchEvent` uses the base `color` only when the action is `ACTION_UP`. Every other action gets the darkened press colour. So when a gesture ends with `ACTION_CANCEL`, which happens when a parent intercepts it, the button is left dark until some later touch ends normally. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` and restore `color`. I'd rather widen that one condition than add a separate branch or a reset hook elsewhere, because the colour choice already lives there. The neighbouring `ScaleLayout` is getting the same kind of cancel handling for its gestures, so the behaviour stays consistent.

Separately, the constructor obtains a styled `TypedArray` and never calls `recycle()` on it. I'll recycle it once the icon has been pulled out, before `setWillNotDraw(false)`. A test should send DOWN followed by CANCEL and check that the paint colour is back to `color`.